The Facebook event helper no longer compiles against the rest of the codebase. It still relies on an in-house bundle builder utility that the analytics code is moving away from. It also builds event items with a field name the event model no longer uses. We want the Facebook view and add-to-cart style events to build again and keep logging the same content, content type and currency parameters as before.

FacebookManager builds each event's content as a JSON array of FacebookEventsModel items, each with quantity 1, serialised through Gson. The second event wraps its parameters in a bundle that is only built when actualPriceToShowOnScreen converts to a Double. Otherwise putAll gets an empty bundle and the event logs no parameters. Two things break this now. First, the items are constructed with a productId argument, but the model's field is now id, and that name also decides the key Gson writes into the content JSON. Second, the price-present bundle is started with util.BundleBuilder.bundleOf. The other analytics classes are already moving off their BundleBuilder utilities and onto androidx.core.os.bundleOf.

I'll rename the constructor argument to id in both places. Then I'll replace BundleBuilder.bundleOf(key, value) with androidx bundleOf using key to "product", and keep the apply block that adds content and any other values unchanged. Adding another local helper would only spread the duplication, which is why I'm not doing that. The empty-bundle fallback when there is no price stays as it is, and the comment says so. One thing still needs a check: whether other callers still construct FacebookEventsModel with productId. A test should check that the logged content JSON uses the id key with quantity 1. It should also check that content type is "product" when a price exists and that no parameters are logged when the price is null.